The top-up bottom sheets in CreditTopUpUiEventsHandler build their text through the opaque helpers k4m.a and k4m.b. Nobody reading the code can tell these produce localized strings. The error and success sheets should fetch their messages through the standard moko-resources Compose string lookup, so the code reads plainly and behaves like the rest of the UI.

The error sheet builds its message with k4m.b, passing Strings.topUpErrorMessage and topUpEvent.topUp.toString(). Its subText comes from k4m.a(Strings.topUpErrorSubText). The success sheet uses k4m.b for the message with topUp.toString(), and for the subText with Strings.topUpSuccessSubText and topUpEvent.total. From how they are called, k4m.a looks like the no-argument lookup and k4m.b the formatted one. Their meaning is unclear from the names, so I am swapping in moko's stringResource from dev.icerock.moko.resources.compose. Other screens doing the same swap call StringResourceKt.stringResource in place of k4m.a and k4m.b with the same arguments plus a trailing 0, so I take it to be a like-for-like replacement.

I keep the Strings keys and format arguments exactly as they are. That includes topUp.toString() and passing total through unchanged. I also keep the existing behaviour where only dismissing sends Refresh and the button just consumes the event. The new import has to be added. Other call sites of k4m probably need the same treatment. A test should check that both sheets render the same formatted text as before, with the top-up amount and the total substituted.